Several messaging operations misbehave. Listing the groups of a given type returns every group of that type, not just those the user belongs to or can see. A freshly created self channel is reported as existing. A new default thread always gets the SELF type whatever its group is. Adding or removing users in a direct-message channel is refused. Copying a message can be skipped or dropped for named, self and direct-message targets. Anyone can remove someone else's reply. Unmarking "seen" miscounts, and "delivered" flags key off the seen state. All of these should behave as their names say.

The group listing method gathers groups into a map called `ok`: first the groups whose ids appear in `memberOf`, then a second query of the same type whose results are merged in. After all that work it throws the map away and returns a fresh query filtered only by `groupType`, so every group of that type comes back. I'll return `new ArrayList<>(ok.values())` instead. That exposes a second problem. When `memberOf` is empty, `includeAll` on an empty collection would add no id filter at all, and the first query would pull in every group of the type. So I'll run the membership query only when `memberOf` has entries, with a short comment saying why. I still need to check that `ArrayList` is imported.

In self-channel creation, the branch that inserts a new message user and builds a fresh `MxMessageChannel.ofSelf` wraps it in `NCreated.ofExisting`. Callers that branch on created versus existing get the wrong answer, so it should be `ofNew`. In the code that builds a default thread for a new group, the thread's type is hardcoded to `MxMessageGroupType.SELF` even though it copies the group's ref, short name and name. It should take `newGroup.getGroupType()` so that named and anonymous groups don't end up with self-typed default threads.

The add/remove-users switch already routes both `ANONYMOUS_GROUP` and `DIRECT_MESSAGE` into the same case. Inside, though, it rejects any group that is not anonymous, so the direct-message label is dead. I'll accept both types. The error text stays as it is.

Message copying has two defects. The "already copied" check queries messages whose channel id equals `rootId`. That looks up the source root's own channel, not the destination. What I want is messages in `newChannelId` whose `getRootId()` equals `rootId`, so I'll query the target channel and filter by root id. This relies on `Objects` and `Collectors` being imported, which I'll confirm. The switch on the destination type handles only `ANONYMOUS_GROUP` by persisting and returning the copy. I'll let `NAMED_GROUP`, `SELF` and `DIRECT_MESSAGE` fall through into that same case. What the other cases do now still needs a look, but copies to those channel types are probably not being persisted.

Reply removal looks up the reply by id and applies the removal strategy without checking who wrote it. I'll take the author from the reply's trace creation user. Unless `AppPrincipal.of().isPrivileged()`, I'll throw `AppSecurityException` when there is no author or the author's id differs from the current user's. A reply with a null trace is therefore removable only by privileged users, which I think is the right default. The existing branch that handles a null trace afterwards is still reached in the privileged case.

In the interaction update, clearing a seen flag does `seenDelta++`. It should decrement, or the seen counters drift upward every time a message is unmarked. The delivered branches test `isSeen()` instead of `isDelivered()`, so a seen message can never be marked delivered, and an unseen one can't be unmarked. The same copy-paste exists in `MxMessageService`, so I'll fix both places the same way and drop the stale comment there. Tests should pin down several things. Group listing returns only member or otherwise matching groups, and stays correct when membership is empty. A new self channel reports as new. Default threads inherit the group type. Direct-message add/remove succeeds. Copying twice into the same target doesn't duplicate and works for each channel type. A non-author, non-privileged user is rejected on reply removal. Toggling seen and delivered moves the counters and flags both ways.